The login screen's view-binding class is full of explicit casts to View on values that are already Views. The IDE and lint flag them as redundant casts, and they add noise when someone reads or reviews the binding code. The same kind of warning shows up in other screens across the app. I want these redundant casts gone so the warnings clear and the code is easier to read. Binding, error messages and click handling on the login screen must behave exactly as they do now.

In `bind`, `LoginActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, description)` and wraps every result in `(View)`. That happens before assigning to the local `view` (for `finish_button`, `send_code` and `login_button`) and inline before handing it to `finder.castView` (for `phone_number` and `verCode`). `findRequiredView` is probably declared to return `View` already, and `castView` is generic, so it infers the field type from the assignment target. That makes the outer cast a no-op, which is what the redundant-cast inspection is reporting.

The fix is to drop the `(View)` prefix and keep everything else the same. The ids, the description strings passed for error reporting, the `castView` calls and the `DebouncingOnClickListener` that forwards to `target.onClick(v)` all stay unchanged. I don't want to restructure the binder, for example by folding the lookup and cast together or swapping the listener type, because this is a warning cleanup and nothing else. Before I rely on this, I still need to confirm the declared return type of `findRequiredView` in the ButterKnife version we use. If it returned `Object` or a raw type, removing the cast would break compilation or change which `castView` overload gets picked.

The same sweep covers other screens. It removes redundant casts on `ViewHolder2.getView`, a needless `List` cast on a `null` argument, unused locals, an unused `ImageView` import, and a temporary boolean in a checkbox toggle. None of these should change behavior. Checking this mostly comes down to a clean compile with the warnings gone. On the login screen, the finish, send-code and login buttons should still reach `onClick`, and `phoneNumber` and `verCode` should still be bound to the right views.